The account tests are unfinished. The avatar test is still a debugging scaffold: it prints media-store rows and the avatar state, asserts nothing about the result, never writes a real picture, and feeds the crop result back through a makeshift intent. The profile-edit test waits on the local user rather than on what the backend stored, so it can check too early. Phone binding by SMS code, QQ/Weibo binding, the settings switches and the about page, and feedback have no coverage. These tests should exercise those flows end to end against the stub backend and fail when they break.

Today the avatar test in AccountsTest inserts an image row into MediaStore and then only prints things: the URI, the external storage path, every row's `_data` and whether that file exists, and finally the stored user, the image URL and the drawable. No file is ever written at the path the row names, so the album picker and CutImgActivity have nothing real to crop. The result is handed back with `receiveResult` using an intent built from a ternary on `getNextStartedActivityForResult()`. By then `AppRun.next` has probably already taken that started activity, so the call just hands over an empty `Intent`. The test proves only that an `avatar` key appears on the server.

To make it a real test, I will query the inserted row for `MediaStore.Images.Media.DATA` and create the parent directories. Then I will write a 600×400 PNG there, so the picker's grid shows exactly one item and the cropper gets a non-square source. I will read the crop request with `peekNextStartedActivityForResult()` before `AppRun.next(edit)` runs, because peeking leaves the entry in place for `next`. That captured intent then goes to `receiveResult`, which returns the result against the request that was actually made. For the outcome, I will wait until `iv_avatar` holds a `BitmapDrawable` with a bitmap. A square bitmap shows the crop took effect on a wider picture. The part of `getImageURL()` from the '@' onward must be how the server's stored avatar ends, which ties the shown image to the stored key without assuming the URL prefix.

The profile-edit test has a timing gap. It waits for `LoginManager.getInstance().user.city != null` and then reads `StubServer.user(id)`. The local user can be updated before the last save reaches the stub. I will wait on the server record itself: nickname "小明" and the keys sex, motto, birthday, height, weight and city all present. The existing assertions then read settled data.

Then come the missing flows. For phone binding, I sign in via QQ. The bind dialog should say "未绑定". I request a code and read it back from `StubServer.smsCode`. I enter it, set a password, and expect `mobile` on the server and "已绑定" afterwards. For social binding, I sign in by phone and bind QQ and then Weibo from the dialog. Then `user.qq`/`user.weibo` must match the stored `qq`/`weibo`, and both rows must say "已绑定". Though `Tencent.account` and `SsoHandler.account` are reset in `@After`, each test picks distinct account names. For settings, a small `toggle` helper taps a switch and checks that its selected state flipped. It also checks that `PreferenceHelper.getBoolean2(key, !on)` returns the new state. The default is deliberately the opposite value, so a switch that never writes its key fails. The about screen must show the app name. For feedback, sending empty text must toast "请输入反馈内容". Real text must finish the screen, and the last `StubServer.feedback()` entry must carry the user's id and the content.

Cleanup follows. `signInWithQq` returns an activity nobody uses, so it becomes void. The `PreferenceHelper` import moves into sorted order. New imports are needed for `Intent`, `Cursor`, `BitmapDrawable` and `Arrays`, and the fully qualified `android.net.Uri` and `android.database.Cursor` uses go. I will also add a comment that the app's singletons outlive a test, which is why `startApp` resets the user, and document what `resetPhoneAccounts` restores.

This relies on `StubServer` exposing `smsCode` and `feedback`, and on `AppRun.signIn` and `AppRun.texts`. Those still need a look to confirm they exist in the shared test support, likely alongside the other test files being extended in the same effort.